The in-meeting top bar decides whether to show a locked meeting's lock icon from the SDK config. The session's feature flags have no switch for it. Hosts of the session need to control the icon alongside the other per-session UI toggles. It should stay on by default so current behaviour is unchanged.

The Flags data class in FeatureFlags holds per-session UI toggles, with defaults and a KDoc that explains each one. The last entry is isSelfPermissionEnabled. There is nothing about the lock icon. MeetingTopToolBarV1 shows the icon only when lockState.isLocked(), hostJoinedBeforeMe, and the config flag all hold. That third condition is the one I want moved off MeetingSdk.getConfig() and onto FeatureFlags.current(). So Flags needs a showLockIcon boolean.

I default it to true. The call site still checks the lock state and hostJoinedBeforeMe, so a true flag only keeps the icon possible, never forced. I add it at the end of the constructor so existing callers that use named arguments or defaults keep working. I also extend the KDoc sentence that lists each flag. A test should pin that a default Flags has showLockIcon true, and that setting it false hides the icon even when the meeting is locked and the host joined first.